The Anexo A screen built by its panel factory no longer matches the form model: the sections behind the totals (quadro 05) and the derrama (quadro 06) panels have moved. Both panels should be bound to those sections again, so that edits in quadro 04 carry through to 05 and 06 and get saved.

The factory builds quadro 04 from derramaForm.quadro04, the total-geral panel from derramaForm.quadro05, and the derrama panel from derramaForm.derrama. The form model now keeps those last two sections as quadro5 and quadro6, so the factory points at fields that are no longer there. Quadro 04 carries its totals and average rate into quadro 05, which hands the rate to quadro 06. If either panel were bound to anything other than the model's own section, that chain would break. The fix is to pass derramaForm.quadro5 and derramaForm.quadro6. I could instead keep the old field names as aliases in the model. That would leave two handles on one section, which is easy to let drift apart, so I'd rather follow the model's naming.

TotalGeralPanel still takes a FormPanel, a TotalSettings and a boolean. So quadro5 probably has to be a TotalSettings, and I still need to check that quadro6's type is what DerramaPanel's constructor expects. quadro04 keeps its name. A screen test should build Anexo A through the factory and check three things. Typing into quadro 04 should fill the total fields in 05. The average rate should reach 06. Adding and then deleting the annex should leave the document as it was.